Several activities, BlockedUsers among them, still put explicit casts on every findViewById result, and the toolbar lookup casts to Toolbar. With the newer SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings and add noise. The view lookups across the activities should be cleaned up so they read consistently, with no change in behaviour.

Right now BlockedUsers casts each lookup in initialize(): loader, layout_data, layout_internet and loadMore to LinearLayout, tv_data to TextView, btn_retry to Button, and rv_blocked to RecyclerView. setToolbar() also casts the toolbar to Toolbar before passing it to Common.set_toolbar_with_back. Because findViewById now infers its return type from the assignment target or parameter type, every one of these casts is redundant. I can drop them, and the Toolbar import goes away too, since the cast was its only use here. Inference for the toolbar argument probably depends on set_toolbar_with_back taking a Toolbar parameter, so I'll check that signature. I'd rather remove the casts than suppress the lint warning, because that gets rid of the clutter itself and leaves the same runtime check through the field types.

The same pattern repeats across SellingMessages, Search, MyPosts, Messages, WalletBalance and other activities, including the set_toolbar_with_home callers, so I'll sweep them all in one go and keep them uniform. This is purely a compile-time cleanup, and the assigned types and IDs stay exactly the same. A wrong-typed view would still fail with a ClassCastException at runtime, as before. No new test is needed beyond the project compiling and each screen still inflating its views and toolbar.